Stored passwords are kept as a plain digest, so two players who pick the same password end up with identical stored values. Each account's stored password should differ even when the passwords match. Accounts saved in the current bare-digest form must still be able to log in with their existing password, so nobody gets locked out.

Today registration probably stores only a hash of the password, and login compares the hash of the typed password against it. So the stored value depends on nothing but the password, and matching passwords give matching values. I want a random per-account salt kept next to the hash, with the hash taken over salt and password together. The data manager's existing getPassword/setPassword can carry a combined value, so I don't need a separate salt field. Adding a global pepper would not help, because equal passwords would still collide.

The edge case is existing data. A stored value with no salt part, such as a bare 64-hex-character digest, has to be checked the old way. I need to tell the formats apart and keep the legacy path working. Rewriting the value into the new form after a successful legacy login is probably worth doing. The test should register two players with the same password, assert their stored values differ, then overwrite one with a bare digest, log out, and confirm that /login with the original password still succeeds.